The booking refresh in BookingRetriever uses home-grown ResultSource, ResultEmitter and ResultAction interfaces instead of the RxJava types the rest of the app uses. It should run as a standard RxJava Single with Consumer callbacks, so it fits the app's usual reactive code.

Today BookingRetriever$3 implements ResultSource<Booking>. Each subscribe call hands a ResultEmitter to bookingService.refreshBooking, keyed by booking reference and last name, through the BookingRetriever$3$1 listener. BookingRetriever$1 and $2 implement ResultAction.onResult for the success path and the error path. These custom interfaces look like copies of RxJava's SingleOnSubscribe, SingleEmitter and Consumer. I think the simplest fix is to implement the real io.reactivex types directly rather than writing adapters. The subscribe body does not change. Only the emitter's type moves to SingleEmitter<Booking>.

The listener BookingRetriever$3$1 needs the same retyping, with a typed SingleEmitter<Booking> in place of a raw ResultEmitter. The two callbacks need onResult renamed to accept. Their checks on cancelled and listener stay as they are. Wherever BookingRetriever builds the Single probably needs a look. A test should check that one subscription leads to exactly one refreshBooking call with the right reference and last name. It should also check that the outcome reaches the emitter and that a cancelled retriever drops the result.